Every list adapter in the app (the agent ranking rows, the task centre, the goods grid, the match list, the my-orders tabs and others) keeps its own copy of its row list and re-implements the same count, item and item-id boilerplate. Each new adapter means writing that code again, and any fix to how rows are counted or fetched has to be repeated in every class. The row storage and those lookups should live in one place, shared by all these adapters. What each adapter renders must not change.

Today AgentRankingAdapter extends BaseAdapter directly. It holds a final list of AgentRankingItemInfo next to the Activity. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. getView reads each row with list.get(position). TaskListInfoAdapter, GoodsGridAdapter, MatchListAdapter and MyOrderAdapter follow the same pattern, with only the field name changing (list, goods, rows, data). That duplication is the whole problem.

I'll add a generic ListItemAdapter<T> in me.zalverel.adapter.common, next to ListViewHolder. Its constructor takes the list and stores it in a field named items that subclasses can see. It implements getCount, getItem and getItemId with the same behaviour as today, and leaves getView abstract. This adapter then calls super(list), keeps only its activity field, and reads rows through items.get(position). I prefer a typed base class to a static helper or an interface with default methods because BaseAdapter is already a class, so sitting between it and the adapters takes the least ceremony. The type parameter also lets subclasses read rows without casts. getItem still returns Object, so callers that cast its result keep working.

The edge cases are identity and mutation. The base must keep the caller's list reference, not a copy. Screens that append a page and call notifyDataSetChanged probably rely on sharing that list, and MyOrderAdapter's check on items.size() - 1 depends on it too. A test should pin down that getCount follows changes made to the original list, that getItem(i) returns the same object as list.get(i), and that getItemId(i) equals i.